The cache key factory is cluttered with redundant casts. Every method wraps its freshly built key object in an explicit CacheKey cast, even though the object already is a CacheKey. The casts add noise and make the return statements harder to read. They can also hide real type mismatches if the key classes ever change. I want these return statements cleaned up so that each method simply returns the key it builds. Behaviour and the keys produced must not change.

Right now each key-producing method in UriCacheKeyFactory ends by wrapping a new SimpleCacheKey or BitmapMemoryCacheKey in a parenthesised cast to CacheKey. These include getFullUriBitmapCacheKey, the method that builds a SimpleCacheKey from the computed key string, and the two BitmapMemoryCacheKey builders. All of these methods are declared to return CacheKey, and both key classes are probably CacheKey implementations, because the casts compile today. So the upcast is implicit and the cast does nothing except get in the way.

I'll drop the outer casts and return the constructor results directly. I'll leave the constructor arguments alone. That includes the typed nulls such as (CacheKey)null and (String)null in the postprocessor-less bitmap key. Those typed nulls may matter for choosing the right constructor overload, and removing them could cause ambiguity or a different overload to be picked. That is a separate question from this cleanup. The untyped nulls in getFullUriBitmapCacheKey already compile, so they also stay as they are. The URI trimming logic that computes the key before the last three returns stays untouched.

No runtime behaviour changes. The casts never had an effect, so the same objects with the same equality and hash semantics come back. Existing tests around key equality should keep passing. A useful one would confirm that two requests differing only in the trimmed part of the URI still yield equal bitmap and encoded keys. Another would check that the full-URI key still differs from them.